The calendar dialog's selection state travels as a generic view holder with untyped slots (value, second, fourth). The day binder and every date filter panel cast those slots back to a date or period and throw if they guess wrong. I want the selection state to be a typed object with named fields for the period, start date and chosen date, so readers no longer need casts.

Right now CalendarDayBinder keeps a ViewHolder as its context and decides week mode by casting context.value to LocalDateTime. When the listener allows week selection and that value is non-null, it highlights by week number. Otherwise it falls back to single-date mode. The filter panels receive the same kind of holder in onResult. The year, week, month and quarter views cast result.value. CustomDateFilterPanel casts holder.second to CalendarPeriod and holder.fourth to LocalDateTime. Nothing ties a slot to its meaning, so a wrong object only shows up as a ClassCastException at runtime. It is also unclear which date each reader actually wants. I could keep ViewHolder and add typed accessors, but it is a general container and should not carry calendar semantics. So I am giving the calendar dialog its own result type. It holds the period, the start date (preselected or last picked), the month being browsed, and the committed date handed back.

The binder then reads startDate, and the panels read committedDate and switch on the period field. A null startDate must still mean single-date mode, and a null committedDate must still leave the panel models unchanged. BaseFilterPanel, NoneDateFilterPanel and every onResult override change signature together. Whatever constructs the binder and raises results probably needs a look too. Tests should pin down week versus single mode in the binder for null and non-null startDate, and that START_DATE and END_DATE route the committed date to the right option. They should also check that browsing starts at the first of the month at midnight.